The animation state for sheets, dialogs, back gestures and scaling is held in an app-specific wrapper type, Animator3, instead of Compose's standard Animatable. Callers should use the library type throughout so the code reads and behaves like ordinary Compose and there is one animation abstraction to maintain.

In the sheet lambda, case 24 checks that the controller's state is Expanded and that the draggable's anchors contain PartiallyExpanded. If so, it launches two coroutines on the scope passed as arg2: one that resets alpha, built from arg3 cast to Animator3, and one that partially expands the sheet. Other classes move to Animatable<Float, AnimationVector1D> at the same time, and ResetAlphaCoroutine probably takes an Animatable now. So the cast here has to become Animatable too. Otherwise the object passed in at runtime no longer matches and the cast throws. I also import androidx.compose.animation.core.Animatable.

Nothing else in this branch changes. The launch arguments, the expanded and partially-expanded check, and the return of unit all stay as they are. A test should confirm that an expanded sheet with a PartiallyExpanded anchor still launches both coroutines without a ClassCastException, and that the alpha animates back as before.